The rejected-certification test should also cover picking the area. That screen opens the city picker, and the picker asks for the location permission before it locates. In the test setup today, nothing answers the system's permission-request intent. So the test cannot get the request through to an answer and cannot check that the picker locates once it is allowed. The setup needs to handle permission requests the way a device would.

Right now the setup adds one activity, "SystemScreen" in the "android" package. It then registers default-category intent filters on it for Bluetooth enable, image capture, dial, call and get-content. Dial and call also get a data scheme. Nothing registers PackageManager.ACTION_REQUEST_PERMISSIONS. When the city picker calls requestPermissions, the intent it starts probably has nothing to resolve to under Robolectric's ShadowPackageManager. That leaves the app with nothing that behaves like a real device to record, and nothing for the test to answer.

On a device, that request goes to the permission controller, which is a package of its own. So I will not hang the filter on the "android" system screen. I will ask the package manager for getPermissionControllerPackageName and add a "GrantPermissionsActivity" component under that name. Then I register the same default-category filter on that component, choosing it over the system screen only for ACTION_REQUEST_PERMISSIONS.

The test helpers have to change alongside this. The next-screen wait should skip permission intents that the test leaves unanswered, because those are a dialog over the screen and not a screen. A new allow step grants the requested names and feeds an all-granted result back to the asking activity. The certify test should pin down that after allowing, the picker shows "定位中" rather than "定位失败", and that the picked city "杭州" becomes the area.